The Robolectric test classes, including TrainingGameTest, leave the app's background work running when a test ends. Late AsyncTask or network results can post into the next test's main looper and make tests flaky or order-dependent. Each test should end only once that work has finished.

TrainingGameTest runs the training and round modes on LayoutGameTraining and KeyboardMain to their end, but it has no teardown. Anything the activity started on AsyncTask.THREAD_POOL_EXECUTOR or on the network executor from AppExecutors can still be running afterwards. Its callbacks then land on the main looper while a later test is running, probably in another class, which is why failures would look random.

I want one shared helper in TestSupport that both test classes and teardowns can call. It waits until the AsyncTask pool and the networkIO executor each have no active tasks and an empty queue. Both executors are cast to ThreadPoolExecutor, which I still need to confirm holds for networkIO. The helper waits through the existing waitUntil, so a stuck task fails with a clear message instead of hanging. Every Robolectric test class without a teardown gets the same @After, including X01GameTest, CricketGameTest, SoundsTest and OpenGamesTest. Classes that already have a teardown, such as AccountTest and TwoKTest, call the helper before server.stop(), so pending calls can still reach the server.